When a notification observer removes itself from the notification center while it is handling a notification, the observer registered right after it does not receive that notification. Every observer registered at the time a notification is posted should get it, whatever any observer does to the list during delivery.

notifyObservers walks m_vctListeners by index, from 0 up to the current size, and calls each bfgObserverRec in turn. If an observer removes itself from m_vctListeners during its callback, every later element moves down one slot. The loop then increments i and skips the observer that now sits where the removed one was. That is why the next observer misses the notification. Iterating backwards or adjusting i by hand would tie the loop to the exact way removal is done. Instead I copy the vector into a local Vector at the start and iterate the copy. A side effect is that an observer added during delivery will not get the current notification. Removing an observer other than oneself during delivery also means that one still gets this notification. Both match the idea of "registered when posted".

The rule that an exception thrown by one observer is swallowed stays as it is. I also update the doc comment so it states the new guarantee. Copying costs an allocation per notification. For the small observer lists this class probably holds, that is acceptable. A test should register three observers, have the first remove itself in its callback, and check that the second and third both receive the notification. It should also check that the first one no longer receives the next notification.